Several generated-style data binding classes in the app's feature modules (for example the verify-phone fragment and activity bindings, the my-grades binding and the mine activity binding) mark their views and parameters with oddly named annotation types and get their default binding component from an unclear helper. IDE nullness checks and Kotlin callers get nothing useful from these annotations, and readers cannot tell what the helper does. These classes should use the standard AndroidX nullability annotations and the standard data binding default component. Behaviour must stay the same for every bind and inflate overload.

Right now VerifyPhoneFragmentBinding marks its nine view fields and rootLayout with @g0, and marks parameters with @g0 or @h0. Both come from imports under d.b. The static bind and inflate overloads that take no component pass d.o.l_2.i() as the component, then delegate to the overloads that take one. Those in turn call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.verify_phone_fragment. The names g0, h0 and l_2.i are unclear. Going by where they sit, g0 is on fields and return values that are never null, h0 is on the nullable root and component, and i() supplies the default component. None of this is stated anywhere, though, so tooling cannot act on it.

The need is readability and interop. The androidx.annotation NonNull and Nullable annotations are the ones Android lint and Kotlin platform-type handling understand. DataBindingUtil.getDefaultComponent() is the documented way to get the component used when none is passed. Mapping g0 to NonNull and h0 to Nullable matches every use site here. Receivers like LayoutInflater and View are g0, and the optional ViewGroup root and Object component are h0. So the mapping does not change any contract, it only spells it out.

I'm choosing a straight like-for-like swap. I'm not folding the deprecated component-taking overloads into the plain ones or deleting them. External callers may still use the @Deprecated variants, and keeping every signature intact keeps this a pure annotation and helper rename. I also keep the existing structure as it is: the bind and inflate regions, the cast to VerifyPhoneFragmentBinding on the results of ViewDataBinding.bind and inflateInternal, and the layout id used in each path. ActMyGradesBinding differs a little because its inflate overloads return inflateInternal without a cast. I leave that as it is, since only the annotations and the component source change there.

The edge cases to keep intact are the existing null-handling paths. The three-argument inflate accepts a null root, and when attachToRoot is false the root only supplies layout params. The two-argument inflate with a component passes a null root and false. The component itself may be null, which is why it carries Nullable rather than NonNull. The default component may well be null unless the app sets one, so marking the component parameters Nullable is the honest annotation. The return values of the inflate overloads stay NonNull, as they were under g0. The one-argument bind carries no return annotation, and I leave that alone.

The same swap has to happen in every binding class that uses these imports. That includes MineActivityBinding in the mine module, ActMyGradesBinding in the finished module and VerifyPhoneActivityBinding in the login module, plus any others that import d.b.g0, d.b.h0 or call d.o.l_2.i(). Each one needs the DataBindingUtil import next to ViewDataBinding and the androidx.annotation imports in place of the old ones. I still need to check that each module's build already depends on androidx.annotation, and whether anything else still references the old helper classes afterwards. The inline comments that mention d.o.l_2.i() now describe something the code no longer calls, so they deserve a wording pass too.

Tests should pin down that behaviour is unchanged. Inflating VerifyPhoneFragmentBinding with a null root and attachToRoot false should return a non-null binding whose fields, such as etPhone and tvLogin, are populated. Calling bind on that binding's root view should give back a binding of the same class. With a root and attachToRoot true, the view should end up attached. A check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly would also guard the helper swap.